The SFTP pager adapter extends an unclear class named k_2, and its overrides are named a(), c(int) and a(int). Because of this it is hard to tell what the adapter does or how it ties into ViewPager. It should read as a normal fragment state pager adapter, with its count, item and page-title methods under their standard names. Its behaviour should not change.

Right now SftpPagerAdapter extends k_2, imported from androidx.fragment.app. It overrides a() to return fragments.size(), c(int) to return the fragment at that position, and a(int) to build the page title. The title is "LOCAL" by default, and for positions 0 and 1 it is derived from the SftpFileSystemFragment there. Two methods share the name a and differ only in arity, and nothing says which ViewPager hook each one fulfils. I'm switching the superclass to FragmentStatePagerAdapter and renaming the three methods to getCount, getItem and getPageTitle. The bodies stay as they are. The constructor and the fragments list are untouched.

The same renaming is needed in TerminalPagerAdapter and in the TabsAdapter inside HostPickerPagerFragment. That fragment also uses ViewPager.j_2 for its page-change listener, which becomes OnPageChangeListener with addOnPageChangeListener. A partial rename would leave @Override methods that no longer match anything, so every subclass has to move together. Other callers of a()/c() probably need a look too. A test should pin down that getCount matches the fragment list size, that getItem returns the same instances, and that getPageTitle returns "LOCAL" for positions outside 0 and 1.